When a match in the sign-in screen's match list is tapped, the code that opens the match detail screen casts the list entry to Serializable before passing it along. The cast is redundant clutter and should go, without changing what the detail screen receives.

In SignInActivity's item click listener, the chosen element of matchArray is cast to Serializable before being handed to intent.putExtra("match", ...). The cast only makes sense if the element's static type doesn't already pick the right putExtra overload. Probably the list is typed with a match class that already implements Serializable, or Parcelable, so the cast does nothing except force the Serializable overload. Once this is the file's only use of Serializable, its import also goes. I still need to confirm the element type. If it's Parcelable, the overload changes and MatchDetailActivity must read the extra in a matching way. If it's neither, the call won't compile.

I'm not redesigning how the match is passed, for example by sending only an id. That would touch the detail screen as well. A test should tap a list item and check that MatchDetailActivity gets the same match at that position. It should also check that the REORDER_TO_FRONT flag is still set.